The Hilt base class for YourOrdersActivity carries a generic, numbered name that hides what it is for. It is effectively dedicated to that one activity, since its context listener casts the owner to YourOrdersActivity. It should be renamed so its purpose is clear.

Today HiltAppCompatActivity2 is the abstract AppCompatActivity base that YourOrdersActivity extends. Its constructor registers an OrdersContextListener, and that listener guards with the injected flag and then casts its owner to YourOrdersActivity. So the class is not a general second base. Any other activity extending it would fail at the cast. The "2" suffix suggests a reusable variant, which misleads readers. I am choosing a name that ties the class to its only user over generalising it, because the listener already assumes that owner.

The rename is mechanical. The class moves to a file under the new name and its constructor takes that name. YourOrdersActivity's superclass changes. OrdersContextListener's field, its constructor parameter and the local in onContextAvailable change type. The injection logic stays as it is. I still need to search for other references to the old name, such as ProGuard rules or Hilt metadata. A build plus launching the orders screen should confirm injection still runs once.